The runtime logging calls in SpellCheckOptions, and across the runtime model and vtcomponent classes, tag their warnings and debug messages with the bare number 5 as the component. Nobody reading the code can tell which component that is, and it can easily drift out of step with the logger. These calls should name the runtime component by its symbolic identifier instead, so log filtering and attribution stay clear and maintainable.

Right now SpellCheckOptions calls sE1Logger.warn and sE1Logger.debug with a literal 5 as the first argument. That happens in the catch block that reads the spell check preference and in the catch block that saves it. The same literal shows up across the runtime: VTFocusManager, VTFetchManager, GridTabFormat, JDETabPaneModel and others use it with warn, severe and debug. It is a magic number. Nothing ties it to a component, and a grep for "which calls log as runtime" finds nothing useful.

I'll replace the 5 with JdeLogComponent.RUNTIME and add the import next to the existing E1Logger and JdeLog imports. I'm choosing the named constant rather than a local static int, because a local constant would still duplicate the meaning in every file. The logger methods presumably need to accept the JdeLogComponent type. That needs a check: either the signatures change, or RUNTIME has to map to the same value 5, so that existing log routing and filtering keep behaving the same. Messages, the null arguments, the isDebug guards and the exception passing all stay exactly as they are. A test should confirm that a failing preference load still falls back to defaults and emits a warning attributed to the runtime component.